Callers still use Java-style getter calls on FusionAgent and on the web activity, such as getFusionInf(), getUserProfileJson() and getScaledStatusBarHeight(). These calls no longer match the Kotlin-property style the rest of the SDK is moving to. The JS bridge should read the same values through the current API, so it builds and behaves as before.

Today CtJsInterface reaches the host through three calls. ToastRunnable calls FusionAgent.getFusionInf().onToast, statusBarHeight() returns activity.getScaledStatusBarHeight(), and getUserInfo() returns FusionAgent.getUserProfileJson(). The neighbouring code is moving these to property access. CtWebBaseActivity and CtTopicActivity now use FusionAgent.fusionInf and FusionAgent.topicInfo, and CtWebActivity overrides startUrl and titleText as properties. This bridge has to follow, or it stops compiling once the getters go away.

I'll switch to FusionAgent.fusionInf, FusionAgent.userProfileJson and activity.webStatusBarHeight. The JavaScript method names (statusBarHeight, getUserInfo) stay as they are, because web pages call them by name through ctsdkHost. Only the Kotlin side moves. I still need to check that webStatusBarHeight returns the same scaled value that getScaledStatusBarHeight did. A test should pin that statusBarHeight() and getUserInfo() return the same values as before, and that a null toast message still shows nothing.